Screens build their top bars through several different slot APIs, each with its own item types and parameter names. The MyEvent screen's top bar should use the shared design-system top bar and its common item types, so every screen builds its top bar the same way.

MyEventScreen currently imports topBarWithSlots from the topbar package and the item types IconButtonItem and TitleItem from topbar.TopBarItem. It passes the back button as leadingItem and the plain title as titleItem. Other screens use different packages and different parameter names (navigationIcon, startContent, leading, leftButton), so each top bar reads differently. I want every screen on app.designsystem.items.HDSTopBar, with its items taken from UiItem.

To keep the change small, I import HDSTopBar under the alias topBarWithSlots. The call site then stays as it is except for the parameter names. I repoint the IconButtonItem and TitleItem imports to UiItem's nested types, so BackButtonItem and PlainTitleItem still resolve the same way. The arguments become leftIcon and titleType. Behaviour should not change: the back press still dispatches MyEventIntent.Back, and the title still comes from rewards_button_my_event. Once every screen is converted, the old topbar package can probably be removed, but that still needs a look. A screenshot or UI test should confirm the back button and the title render and that back still dispatches the intent.